The drawer base activity has several misspelled or unclear field and parameter names. The two header TextViews are called fuulnamedrawer and fuulnumberdrawer, the app link fetched from the server is held in likapp, and the setContentView override takes a parameter named ChaildLayoutId. These names are hard to read and hard to search for, and they invite confusion when someone edits the drawer header or the share feature. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same layout inflation, same header text, same share intent.

PlayDrawerActivity overrides setContentView(int). It inflates the child layout and the activity_drawer base view, puts the child into the "cantainer" FrameLayout, and fills the drawer header. fuulnamedrawer and fuulnumberdrawer are bound to R.id.drawerHeaderFullName and R.id.drawerHeaderMobileNumber and set from prefUtils.getUserData().getFull_name() and getMobile(). Separately, a network response walks the "data" array and stores each object's "app_link" in likapp. The share method later puts that string into an ACTION_SEND intent as EXTRA_TEXT.

Nothing here is broken at runtime. The problem is purely the names. "fuul" and "Chaild" are typos. "likapp" says nothing about what the string is for. Every reader has to trace each field to learn its role. I'll use names that match the view IDs they bind to: drawerFullName and drawerMobileNumber line up with drawerHeaderFullName and drawerHeaderMobileNumber. The link becomes shareLink, because its only consumer is the share intent. The parameter becomes childLayoutId in lower camel case.

I'm keeping this to a rename and not touching other odd names around it. There are more candidates, such as ChildcontentView, visiablefunctionlitydwawer, the "cantainer" ID, and the unused-looking fullname and fullnumber fields, which are shadowed by a local fullname. Renaming XML IDs like cantainer would mean editing layout resources. Tidying the shadowing or the unused fields edges toward behavioural cleanup. A narrow rename inside this one class is easy to review and carries no risk to layouts. ChildcontentView can wait for a later pass.

The main thing to check is visibility. These fields have package-private default access. PlayDrawerActivity is a base class that other screens extend through setContentView, so subclasses or same-package classes could reference fuulnamedrawer, fuulnumberdrawer or likapp directly. Before renaming, I need to search the project for those three identifiers. If anything outside this file uses them, the rename breaks compilation there. In that case those call sites must change too, or the rename gets scoped down. The parameter rename is local to the method and affects nothing else. Reflection or string-based access to these fields seems unlikely, but the search will confirm it.

The edge cases are the same as before because the logic is unchanged. If the app-link request never succeeds, shareLink stays "" and the share sheet opens with empty text, just as it does now. If the data array has several entries, the last app_link still wins. The header still gets filled before the child view is added to the container. prefUtils is still created inside setContentView, so it is ready for callers that run afterwards.

For verification, a successful build is the main proof, since any missed reference fails to compile. Beyond that, a quick instrumented or manual check is worth doing. Open any activity built on this drawer and confirm the header shows the stored full name and mobile number. Then trigger share after the link loads and confirm the chooser receives the server's app_link as EXTRA_TEXT. If a Robolectric-style test is practical, it could assert the header TextView text and the share intent's extra. That would lock the behaviour against future renames.